When the device rotates while the accomplice postcard dialog is open over the lobby, the postcard no longer shows which room it is addressed to. The accomplice note dialog already survives this. The postcard should come back after the lobby is recreated still addressed to the same room, with its mail count intact, so the player does not lose track of the recipient.

Today AccomplicePostCardDialog takes its room index and mailCount as constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The values passed at show time are not carried across, so the restored postcard no longer knows its room. The note dialog already keeps its room through recreation, and the postcard should do the same. I will give the class a no-argument primary constructor plus a secondary constructor taking index and mailCount. That secondary constructor writes both values into arguments using bundleOf. The arguments bundle is what the framework saves and restores with the fragment. index becomes a read-only getter on requireArguments(). mailCount gets a getter and a setter that write back into the bundle, so an updated count also survives. Callers probably keep using the two-argument form unchanged.

For the test, I add a case beside the note tests in AccompliceNoteDialogTest. It opens the postcard for index 5 over the lobby, lets it settle, and calls recreate. Then it waits until a new top activity replaces the old lobby and its description contains activity_accomplice_to_user formatted with "201". This checks that index 5 maps to "201" through roomNumberList after restoration. The class doc gets a brief mention that postcards behave the same way.